VariantSelectionAdapter does not line up with where its dependencies now live. It imports VariantFilter and VariantDeal from packages that no longer fit. It also binds the variant row's image through another library's R class, not the app's own resources. The adapter should build against the current model packages and bind its image view from the app's layout.

The adapter imports VariantFilter from the opticsplanet modul package and VariantDeal from the telvovel opcart commons domain model. The badge view it uses, VariantDealsBadgeView, takes its VariantDeal from the mellanix shared core catalog model. So both sides have to agree on one VariantDeal type, or the deals handed to setDeals won't type-check. I'll point the VariantDeal import at the shared core model and the VariantFilter import at the telvovel modul package, which is probably where VariantFilter sits now. It's worth a look that nothing else in the adapter still needs the old classes.

ViewHolder binds image with com.facebook.R.id.image. That only works by chance if the Facebook library happens to declare an id with the same name, and it ties the row to a resource the app doesn't own. Binding from the app's own R.id.image, as the TextView does with R.id.text, is the right fix. I still need to check that the row layout actually declares an id named image. A test should inflate a row and confirm the image, title and deals badge bind, and that a deal with a coupon code reaches the coupon listener.